The transfer flows can't be reached or tested the way a user reaches them. On a credit's screen, the Operations tab's SBP sheet offers only document uploads. Nothing there starts an SBP transfer by phone, a transfer between own accounts or a me-to-me pull. The credit screen also always asks for the "sbp" agreement, whatever the user picked.

The sheet should start the chosen transfer. There should be Robolectric tests that open it from the main screen exactly as a user does, go through a phone-number transfer and its input rules, and confirm at the bank that the money actually moved.

Right now the transfers test base sits on the sign-in base and carries its own small toolkit. It can tap a view by its visible text and climb to the nearest clickable parent. It can check whether a screen shows some text, and it can collect the texts of visible TextViews. That was enough for screens opened directly. It can't get to a credit's detail screen, and that is where the transfers actually begin. The credits test base probably already knows how to sign in, open a credit from the main screen by name, and tap, type, pump and wait. So I'll rebase the transfer harness on it and drop the duplicate text helpers in favour of the ones it provides. I still need to check that its tapText, shows and text have the same contains-and-visible behaviour the tests rely on.

On the app side, the sheet's transfer rows need to say which transfer they mean. The event the credit detail fragment already listens to, SbpInfoRequestEvent, gets a type: "sbp", "transferBetweenAcc" or "mineRel", with "sbp" as the default so existing posters keep working. The fragment records that type when the event arrives. When the accounts come back, it asks for that agreement status instead of the hardcoded "sbp". The sheet row then dismisses its parent dialog, the same way the upload rows do.

The harness helper to reach this is short. It takes the car loan's screen, taps the Operations tab's attach-file button to open the sheet, and taps the requested row. I'll keep the car loan's name and the two dossier numbers as shared constants, because each transfer test refers to them.

One trap is that the main screen fragment keeps its presenter in a static. In a real process that's fine. Across Robolectric tests in one JVM, though, the second test would reuse a presenter wired to the first test's fake bank, and its calls would go to a server that is no longer there. I'll clear that field by reflection before each test. Adding a reset method or a test hook to the production class would be an alternative, but I'd rather not bend app code for the tests when the field can simply be nulled as a new process would have it. The Picasso provider setup stays as it is; I'm only tidying its imports.

To check outcomes I don't want to trust what the screens print. I'll call the bank directly with the app's current access token from SessionStore and read the contract list to find a balance by dossier number. For responses at 400 and above the error stream has to be read instead of the input stream, or the call throws before the test can see what the bank said. An unknown dossier should fail loudly rather than return zero. Some steps end in a dialog, either a plain AlertDialog or a DialogFragment's, so I'll add a wait that polls the latest shown dialog for the given text.

The first test should go all the way from the sheet to the success screen with a 1000 transfer and show the recipient's name. It then has to find the car loan's balance at 34000 at the bank. A second test should cover the rules. An amount of "0" or "." gets the matching error, and so does an empty field. An incomplete phone number gets its message, the bank picker is refused with a toast, and the next button stays disabled.